Every list screen with swipe-to-refresh and load-more, such as invoice history, headlines, invoice records, titles, trips, feedback, consume applications and complaints, hides its spinners after its own hard-coded delay. Tuning how long the indicators stay visible means editing each screen separately. The refresh and load-more delays should each be set in one shared place, so all screens stay consistent and are easy to adjust.

Right now each activity's refresh listener calls its presenter's onRefresh and then posts swipeToLoadLayout.setRefreshing(false) on mHandler after a literal 1000 ms. The load-more listener does the same with setLoadingMore(false). The spinner is dismissed on a timer whether or not the presenter has answered. The number is copied across many activities, so changing it is a scattered search-and-replace that is easy to get partly wrong. I'm keeping the timer approach and only naming the values: REFRESH_TIME and LOAD_TIME in the existing com.zalriro.yousuxing.retrofit.Constants class, which each activity imports. I'm not tying the spinner to the presenter callbacks here. That is a bigger behavioural change.

Two constants rather than one leave room to tune the refresh and load-more delays independently. Both should probably start at 1000 ms so nothing visibly changes. The constants must be numeric so they work as the postDelayed delay. The existing comments that mention 1000 ms need a look afterward. A test, if any, should check that each indicator clears after the configured delay.